In the medical essay test, the check that "查看全部3条回复" can be seen mixes a bare width test with the on-window test. The wanted outcome is a single, clear visibility condition: the link really shows inside the window, enough of it to tap, before the test taps it.

The test reopens the note and waits until 点赞, 收藏 and a praise count of "1" are restored. It then finds the tv_topic_reply_open view in the row labelled "查看全部3条回复" and asserts that the view's width is above zero and that TestApp.inWindow reports it inside the window. After that it taps the view. A width above zero says only that the view was laid out. It does not say that the part on screen is big enough to tap. If inWindow demands a real visible area, the width test adds nothing and only blurs what the assertion means.

I plan to keep inWindow as the only condition and add a short comment saying it asks for 8dp or more of the view on each axis. That matches what I believe inWindow checks, though I still need to confirm its threshold. A view with zero width must also fail it, and that needs a look too. The assertion message and the tap that follows stay the same.